The avatar and panel layout in the app panel container still goes through opaque size helpers, `SizeKt.H` and `SizeKt.h`. Their names don't say what they do, and other screens have already moved off them. Route these calls through the same readable layout helpers used elsewhere. The avatar must still wrap its content centered and sit half above the panel, and the panel must still fill the width.

In the avatar branch, the modifier passed to AvatarContainer is built as zIndex 1, then aligned to top center in the box scope, then wrapped with `SizeKt.H(..., Alignment.Companion.getCenter(), false, 2, null)`, then offset by -avatarSize / 2 so it rides in the header's bottom padding. From the argument shape (alignment, unbounded=false, default mask 2), `H` is a wrapContentSize call with an unclear name. Further down, `panelModifier` wraps the heightIn-plus-background chain in `SizeKt.h(..., 0.0F, 1, null)`. That shape (fraction 0, mask 1) is a fillMaxWidth default call, the same one that ProfileScreen and AppCollapsible are switching to `LayoutCompat.fillMaxWidth$default`. RequestFilterList is likewise moving to `LayoutCompat.wrapContentSize$default`.

The cleanest fix is to swap in those two `LayoutCompat` entry points and keep every argument and the order of the chain unchanged. I don't want to restructure the modifiers or inline the layout math. The z-index, top-center alignment, offset, heightIn with maxHeight - halfAvatar, background with AppShapes.panelShape(), and top padding (panelTopPadding or halfAvatar) all stay as they are. The layout should come out the same, so a check should confirm two things: the avatar is still centered with half its height above the panel, and the panel still spans full width, both with and without the avatar. I still need to confirm that the `LayoutCompat` defaults match the mask values being passed.